The home, pages and company tests each carry their own copy of the helpers for opening screens, following started activities, reading list items, finding popups and picking a picture, and these copies have drifted apart. Some close screens in opening order and do not skip ones a test already finished. When nothing was started, following or asserting a started screen fails with a NullPointerException rather than a clear failure. Reading a list item only works for items on the first screen. I want one shared, consistent set of these helpers for every app test, including a way to make a list ask for its next page.

Today the base test class starts the stub server before each test, stops it afterwards, and can run the main looper until a condition holds. Everything screen-related lives in the subclasses. HomeTestSupport keeps an opened list of ActivityControllers, closes them last-first in an @After, and skips any that are already destroyed. PagesTestSupport and CompanyTest keep their own lists and close them first-to-last without that check, so a test that finished an activity itself probably trips over the second destroy. Each of them also defines its own follow, open, data, item and, in places, assertStarted, pickPicture and popup. The copies are close but not identical: PagesTestSupport's follow passes the test class's loader to Class.forName, Home's does not, and Pages keeps open private.

I am moving the whole set into AppTestSupport and taking Home's variant of closing as the rule: last opened first, skipping destroyed screens. Activities usually open on top of each other, so tearing down in reverse mirrors how Android unwinds a stack. I make closeScreens a plain public method that stopServer calls before server.stop(), rather than a second @After. With two @After methods the order between them is JUnit's choice, and I want screens torn down while the server still answers, in case teardown code still touches the network. A subclass copy of closeScreens with @After would also override and hide this one, so those copies must go.

Two failure paths get clearer. follow throws an AssertionError naming the activity when getNextStartedActivity returns null, instead of dereferencing null. assertStarted compares the expected class name with null in that case, so the failure reads as expected-versus-actual. I drop the explicit class loader in follow. Class.forName from the base class uses the base class's loader, which under Robolectric is probably the same loader the subclass had, but that is worth a check with a pages test.

item now calls scrollToPosition before measuring and laying out at 1080 by 1920, so positions beyond the first screen get a view holder instead of a null. Building on that, scrollToEnd idles the main looper for 100 milliseconds first, then lays out the last item. The adapter's load-more hook probably ignores an end reached right after filling, hence the short wait. I add a small text helper for reading a TextView by id, since tests repeat that cast often. popup and pickPicture move up unchanged in intent. pickPicture still resets DoubleUtils.lastClickTime so the double-click guard does not swallow the tap, writes a tiny PNG-headed temp file, and feeds it to PictureSelectionConfig.listener.

The methods become public or public static in the base. Package-private copies left in a subclass would then fail to compile, since they would weaken an inherited public method. So HomeTestSupport, PagesTestSupport and CompanyTest all lose their lists, @After methods, helper copies and the imports those used. Other test classes that extend AppTestSupport directly need a look for the same leftovers.

Tests should pin down a few things. A test that finishes a screen itself must still tear down cleanly. Calling follow when nothing started should give the assertion message, not a NullPointerException. item should return a view for a position past the first screen. A paged list should request its second page from the stub server after scrollToEnd. Running the existing home, pages and company suites unchanged should also show that the shared helpers behave as their copies did.